The Swing setup tests are hard to read. Every time a test sets a text field or radio button on the event thread, it wraps a reflective field lookup in a try/catch that rethrows as IllegalStateException, with a cast at each call. The same byte-array conversion is also written out in more than one test class. I'd like these tests trimmed to say plainly what they do: find the control, then set its value on the event thread. The tests should check exactly the same behaviour as before.

Right now each EventQueue.invokeAndWait block in SetupTest does the reflective lookup inside the lambda. That happens for rdbtnNetwork on Setup_Comms.class, textIPAddr on the dialog, and the four textFieldIPAddrN fields. The lookup can throw a checked exception, and a Runnable can't, so every block needs its own try/catch and a cast to JRadioButton or JTextField. The noise hides the two or three setText calls that actually matter.

I'll do the lookups before entering invokeAndWait, in the test method, which can let exceptions propagate. I'll probably also let field infer its return type so the casts go away. That's better than a helper that wraps invokeAndWait with a throwing lambda, because the call sites stay ordinary Swing code. Reading a field reference off the event thread should be harmless, since only the setText and setSelected calls touch component state, and those stay on the event thread. The captured locals have to be effectively final. For the four octet fields I'll fill a JTextField array first and then set them in one loop inside the lambda. A lookup failure will now surface directly from the test instead of arriving wrapped through invokeAndWait, which is a clearer failure.

Separately, BootloaderTest keeps a private bytes(int...) helper, and TestBench.ask builds the same array inline. I'll move bytes into TestBench as a static helper and have ask use it. BootloaderTest still needs a look to make sure it resolves to the shared one. Nothing about what is asserted should change: the stored CommsPath, the properties left untouched after Cancel, and the static IP flow should all pass exactly as before.